The call operator info screen in onboarding does not behave like the other onboarding steps. Its progress area only prints the raw progress value as text, so the step bars stay empty. Its close button takes its tint from a generic element colour rather than the button background colour the server sends. The auth screen that opens it also has no clean way to register itself so its logout runs on close. The screen should show real progress bars, follow the button design, and take its host the same way sibling screens do.

Right now onViewCreated observes OnboardingProgressViewModel.progress and writes progress?.toString() into tvProgressTitle, and that is all it does. llProgressContainer is never filled, so the screen shows text where the other steps show bars. The close button's background comes from DesignInfo.resolveColor(BankUtils.ELEMENT_COLOR). The text colour next to it already uses BankUtils.parseColorOrNull(buttonTextColor), so the two colours come from different sources. The presenter field is typed as AuthPresenter and can only be set by writing the field directly.

I will send the progress observation through the shared DispatchingCallback with id 25. That is the same dispatching pattern the new checkbox categories screen uses, so the bar-filling logic lives in one place and is not copied again here. The callback needs to reach llProgressContainer and tvProgressTitle, which is probably why binding has to lose its private modifier. For the background I will read parseColorOrNull(buttonBackgroundColor), matching the text colour and what the checkbox screen does for its next button. If that value is missing or does not parse, the button keeps its layout tint, as the existing comment promises. The presenter becomes the auth holder type, and a setter lets the hosting auth screen register itself like CheckBoxCategoriesFragment.setListener. The callers that assign presenter still need checking against the new type.

A test should check three things. A loaded progress fills both the container and the title. The close button tint follows buttonBackgroundColor. An unparseable colour, or a missing DesignInfo, leaves the layout colours untouched.